When the shop's goods list loads its next page, the RecyclerView is told the new items were inserted at the wrong position. That can cause wrong animations, stale rows or inconsistency crashes. Loading more should report the new items exactly where the page begins.

On a load-more page, the current code does goodsList.addAll(goodList) and then calls notifyItemRangeInserted with a start of goodsAdapter.getItemCount() + 1. By that point the count already includes the appended items. So the start lands past the end of the list rather than on the first new row. RecyclerView is then told about a range that doesn't match the data, which can give broken animations or an inconsistency exception. The fix is to use getItemCount() - goodList.size() as the start, which is where the freshly appended block begins. The first-page branch calls setGoodsList and stays as is.

One thing still needs a look: whether getItemCount() includes a header or footer row. The footer visibility logic nearby hints that it might. If it does, the subtraction is still right, but only if the extra rows sit before the goods. I'll check the adapter's counting. A test should append a page to an existing list and assert the insert range starts at the old goods count and spans goodList.size().